LoginPromptInfoDialog cannot yet show its two stages from this file: the agreement card (stage 0) and the ban notice (stage 1). Each stage needs a simple composable entry point with plain callbacks, so that the dialog can switch between the stages without wiring up the content composables' button parameters itself.

The file already has LoginUnCheckDialogContent, which takes onPrimaryClick, onSecondaryClick and onLinkClick, and ForbiddenDialogContent, which takes a message and an onClick. LoginPromptInfoDialog thinks in terms of its own actions, though: cancel, confirm and open-link for stage 0, and a single button for stage 1. So I am adding two thin composables. showLoginUnCheckDialog maps agreeing (primary) to onConfirm and disagreeing (secondary) to onCancel, and passes onClickLink straight through as the (Int) -> Unit link callback. showForbiddenDialog forwards its message and onClick unchanged. I am keeping the existing content composables and their previews as they are, and I am not putting the mapping inside the dialog, because then every caller would have to remember which button means which action.

The main risk is swapping primary and secondary, so a test should tap the agree button and check that onConfirm fires and onCancel does not, and do the reverse for the disagree button. A link tap should deliver its index unchanged. For the forbidden stage, the test should check that the message text appears and that the single button calls onClick. The lowercase "show" names are unusual for composables, but they match how the dialog is meant to call them. The dialog's stage switch still needs a look so that stage 0 and stage 1 call these functions.